The code that writes saved searches to disk, and the code that upgrades older saved-search files, is hard to read. The list holding one search term's fields has an unclear, misleading name in two places and a different, vague name in a third, even though all three hold the same thing: the ordered parameters of one saved search. Anyone changing the file format has to work out that these are the same concept. I'd like one clear, consistent name for this list everywhere, with no change at all to what gets written or read.

Today `SavedSearches` builds one list of strings per saved search and hands it to `DelimitedListEncoder.encodeParameters` with ":" as the separator. In the main save loop, the list is created once and cleared for each `SavedSearchTerm`. It gets the search text, the type string and the filter string. When the term has a reference range, it also gets the range title and the range strings joined with "|=|". The first upgrade path splits each old line on ":". When there are exactly four pieces, it fills the same kind of list, with the last two pieces joined back into one filter field. The second upgrade path decodes each line after the version line. If the result has more than two fields and is a Bible search with only three, it appends the "All Passages" title and an empty references field before re-encoding.

The problem is naming, not behaviour. In the first two places the list is called `encodeSinglespearmintTerm`. It is unclear what "spearmint" is meant to convey, and the name reads like a method, not a collection. In the third place it is `delimitedString`, which is wrong twice over: it is a `List<String>`, not a string, and it holds decoded fields, not delimited text. All three variables mean the ordered parameter fields of one saved-search term, and a reader has to reconstruct that from context each time.

I'll rename all three to `termParameters`. It says what the list holds, fits the `encodeParameters`/`decodeParameters` calls it feeds, and works for both the building and the decoding uses. I thought about distinct names for the encode and decode sides, such as "encoded" versus "decoded". But the list plays the same role in each case and is re-encoded right away in the third block, so one name is clearer. I'm not pulling the per-term field building into a helper. The three sites build different field sets on purpose: current format, four-piece legacy repair, and Bible-range backfill. Merging them would blur those rules.

The main risk in a rename is scoping. The three declarations are local to their own blocks: the save loop, and each upgrade branch. So reusing the name shouldn't clash, but I still need to check that no enclosing scope already declares `termParameters`. In the first two places the list is declared outside the loop and cleared each time it is filled. In the third it is declared fresh per line from `decodeParameters`. I'm keeping all of that as it is, so the clear-and-reuse pattern and the in-place `add` calls on the decoded list behave exactly as before. The comments about the five-field layout and the "|=|" separator matching `SAVED_REFERENCE_RANGE_REGEX` stay as they are, since they don't mention the old names.

Nothing else in the project should need to change, because these are method locals and the file format is untouched. A quick search for the old identifiers will confirm nothing else relies on them.

For tests, the goal is to show the output is byte-for-byte the same. A round-trip test should save terms with and without a reference range and check the exact lines written. Upgrade tests should feed a four-piece legacy line and a three-field Bible line and check the re-encoded output, including the added "All Passages" title and the trailing empty field. If such tests already exist, they should pass unchanged. If they don't, adding them now guards later edits that this rename is meant to make easier.